A quick tap on the touch screen is sometimes ignored. The canvas keeps pointer state in static fields that the game screen reads once per frame. If a press and its release both arrive between two frames, the screen never sees the pointer down, so the tap is lost. Taps should register reliably no matter how short they are.

This is being done alongside a wider move of the frame counters, screen size, pointer state and suspend/close hooks onto a single platform holder. The canvas's lifecycle and input callbacks need to follow that move.

Today the canvas's pointer callbacks only mirror the pointer's current state into static fields on GameOps. pointerPressed sets pointerDown true, clears dragging and stores the coordinates. pointerDragged sets dragging. pointerReleased clears pointerDown and dragging. The game screen is meant to poll these once per frame from its update and turn them into press, move and release events. With pure level state, a tap whose press and release both land before the next update leaves pointerDown false at poll time. The screen then cannot tell that anything happened.

I want a latched flag, pressed, that pointerPressed sets alongside pointerDown and that nothing in the canvas clears. The consumer clears it once it has handed the press on. The screen's update then checks pressed first and sends a press event (id 1). Only after that does it look at pointerDown: if pointerDown is already false, it sends the release (id 4) in the same frame. A full event queue would also work, but the screen already works by polling, and one latch covers the case that actually fails. The limitation is that two complete taps inside one frame collapse into one press and one release. At game frame rates that seems acceptable. A drag between frames still reports only the latest coordinates, which is how it behaves now.

The rest of the canvas changes mechanically. startScreen, paint, keyPressed, resetInput, hideNotify, the pointer callbacks and sizeChanged all switch from GameOps to the new Display2 holder for frameCount, nextScreen, currentScreen, screen size, pointer fields, suspend and closeScreen. showNotify calls DoodleGodCanvas.resume instead of Game.resume, since the game class is now DoodleGodCanvas. On the Display2 side, suspend and closeScreen both run the settings shutdown, so pausing or leaving a screen writes what the store holds. resetInput keeps clearing only pointerDown and dragging. I should check whether a press latched just before hideNotify or a screen change can leak into the next screen.

Other code has to follow the same move. ListPanel now takes a DoodleGodCanvas and reads screenHeight and elementTable from it. It writes and reads through Display2's open, writeInt, readInt and shutdown instead of Settings and GameOps. It uses LevelRule and setTint where it used Recipe and setColor. Anything else that still refers to GameOps' static platform fields, Settings or Game probably needs the same treatment, and I still need to check that.

A test should call pointerPressed and then pointerReleased with no update in between. It should then run one update and assert that the game receives a press followed by a release at the released coordinates, and that pressed is cleared afterwards. A second case should hold the pointer down across frames with changing coordinates and expect move events (id 2) only when the position changes. A third should check that pointerPressed leaves dragging false while pointerDragged sets it.